AddCoinByPrizeObserver, along with the other JsObserver implementations, still declares onEvent with the old jsbridge ResultCallback parameter. The bridge now delivers results through a different callback type, so this observer no longer matches the interface and won't compile. It needs to match the current JsObserver contract.

Right now AddCoinByPrizeObserver imports com.quanoto.modules.jsbridge.listener.ResultCallback and takes it as the fourth argument of onEvent. The JsObserver contract is probably moving to net.melsatia.ContextJsonCallback, since CloseNativeLayerObserver and ArClipDollPlayResultObserver are switching to that type in the same way. An overriding method that keeps the old parameter type stops being an override: the @Override annotation makes that a compile error. I'll swap the import and the parameter type. I'll keep the parameter name resultCallback and the throws clause as they are, and leave the body alone, including the weak-reference layer lookup.

I still need to check whether the body calls any ResultCallback methods on resultCallback. If it does, those calls have to line up with whatever ContextJsonCallback offers, and I'll verify that against its declaration. Every other JsObserver implementation has to change too, or the build breaks. A compile of the module is the main check. A test that dispatches an event through the bridge should confirm this observer still gets called and that any result it reports reaches the caller.